The presenters for nickname update, registration, login, phone and password change, certificates and teacher task posting each check for server success by comparing against a bare literal 200. The success status should have one shared definition across these presenters, so it is named in one place rather than hard-coded.

Today UpdateNickPresenter's callback closes the loader and checks for a null reply first. If the reply is not null and its getStatus() equals 200, it calls updateNickSuccess with the message and then updates the stored login info. The same literal comparison is repeated in RegistPresenter, LoginPresenter, UpdatePhonePresenter, UpdatePswPresenter, CertificatePresenter and TeacherAddTaskPresenter. The base library already has an ApiErrorCode class in com.wb.baselib.api.exception, next to ApiException and BaseObserver. It holds a SUCCUSE_CLIENT constant. The name is misspelled, but it is the existing one, so I reference it as it is rather than adding a second constant.

Behaviour stays the same only if SUCCUSE_CLIENT is actually 200. I still need to confirm that in ApiErrorCode before I touch every presenter. Each file needs the import. The null-reply branch and the error-message branch stay as they are. A test should pin down two cases. A reply with status 200 still triggers updateNickSuccess and updates the stored info. A reply with any other status shows the server's message.